The runnable class in com.lannelio.fplan is named j_2, which says nothing about what it does. Readers of ListenerAdapter and other call sites can't tell what gets posted to the host view. It needs a descriptive name so the posting code is readable.

In ListenerAdapter, when visibility turns on and the fragment is added, we post a new j_2(fragment, 4, this_) onto the binding's hostView queue. The class seems to be a small mode-switched runnable that acts on a view. Judging by FplanView's note about its mode 2, one mode answers a plan-page request through a callback. The name j_2 hides all of that. I'm renaming it to ViewActionRunnable, which says it runs an action against a view, and updating this import and constructor call.

I keep the constructor arguments and the mode value 4 exactly as they are, so behaviour does not change. Only the type name changes. Every other place that constructs or imports j_2 probably needs the same update, and I still have to search for those. A compile of the whole project is the real check. A test could check that the runnable is still posted only when paramVisible is true and the fragment is added.